In the JSPM run tests, the helper that writes a test .sca archive takes a vendor argument, but every caller passes the same value, "acme.org". The parameter is noise at each call site. It also suggests the tests cover other vendors, which they do not. The requires strings the tests pass already hard-code "acme.org:…". The helper should fix the vendor to acme.org for both component-vendor and component-provider, and callers should pass only the component name and the optional requires entry. The manifest each test writes should stay exactly as it is today.

Right now writeSca takes a file, a vendor, a name and a requires string. It builds a SAP_MANIFEST.MF with component-vendor and component-provider both set from the vendor. The name goes into component-name. Release 7.31, service level 5, patch level 0, the component counter and the SAP AG location are fixed. A requires line is appended only when requires is not null. There are three call sites, BASE and APP in the install run and APP in the failed queue check, and all three pass "acme.org". The requires values also name acme.org inline, as "acme.org:BASE:7.31:5:0" and "acme.org:MISSING:7.31:5:0". So the vendor is not a real degree of freedom. It only duplicates a constant and invites a mismatch between the vendor and the requires string.

I will drop the parameter and write "acme.org" straight into both manifest fields. I considered a private constant shared by the helper and the requires strings. But the requires strings are plain literals that read clearly as they are, and pulling them apart to splice in a constant would make the tests harder to scan for little gain. The helper's logic otherwise stays the same: the requires null check, the manifest layout and the zip entry path are untouched.

The three callers lose their "acme.org" argument and keep the name and requires they pass today. Since the generated manifests come out byte-for-byte the same, the existing assertions still pin the behaviour. That includes the check that the failed queue run reports "The check of the queue failed". No new test is needed. If a test ever needs a second vendor, reintroducing the parameter is easy then.